Under the app's Robolectric test runner, androidx.startup's initializers (CoreStart, AppStart, CommonDataInitializer, TrackerInitializer and CommonInitializer) seem to run properly only in the first test of a sandbox. Later tests start without them, unlike a real process start on a device. Every test should get a fresh start with all initializers run, so tests can't depend on which one ran first.

The runner already turns on content-provider installation before Application.onCreate, so androidx.startup's provider should run the initializers. But Robolectric reuses a sandbox, and its classloader, across tests. So AppInitializer's static singleton carries over from the last test, with its record of initializers already run. The provider then probably sees them as done and skips them, and later tests see stale or missing state. The nearby test updates, which now expect per-test values, probably depend on this being fixed.

A new sandbox per test would be slow. Clearing the singleton's internal bookkeeping would tie the runner to more private details. I'll null the private static sInstance so the next getInstance builds a fresh one. The class must be loaded through sandbox.robolectricClassLoader, since the runner's own loader has a different copy of the class. The reset must happen before super.beforeTest creates the application. Because it relies on a private field name, a dependency upgrade could break it, and reflection would fail loudly. A good test is two tests in one class that both see state set by an initializer.